The customer tag test stops once the server records the new tag. It never checks that the chosen tag comes back to the remark page and, after saving there, shows up on the customer profile. A broken result hand-off between these screens would go unnoticed.

Today the test in CustomerJobsTest picks a tag, saves with action_save, waits until customerInfo for anna holds one tag, and then asserts it is named "Weekly buyers". Nothing confirms that the tag page's result, requested with code -1, actually arrives at the remark page, or that the remark page's save passes it on to the profile. That result chain is easy to break, and the server-side assertion alone would not catch it.

I'll extend the same test rather than write a new one, since the screens are already open in the right order. After the server check, I wait until customer_tags_text on the current screen reads "Weekly buyers". Then I press action_save through the shared menu helper and wait for tags_text on the profile to show the same text. Using contentEquals on getText() handles CharSequence values. Waiting, rather than asserting at once, lets the asynchronous hand-offs settle. Other tests are moving the same way, driving the real editor screens instead of faking results.